In TrashMonitor, the parameter `currentDate` of `getLatestExpiredMessage` is misleading. The method treats it as a cutoff and keeps only collection notices sent before it. The parameter name and the comment should say "cutoff", so readers and callers don't assume the method always compares against the present moment.

`getLatestExpiredMessage` searches the folder for messages whose header matches `HEADER`/`HEADERVAL`. Among those whose envelope sent date is before the passed date, it keeps the highest message id. The parameter is called `currentDate` and the loop comment says "BEFORE the current date". The method never checks that the value is the current time, though. Whatever date a caller passes acts as a cutoff, and a caller that wants "expired" probably passes something earlier than now. The name is therefore misleading. Renaming it to `cutoffDate` and updating the comment makes the intent plain. This is the same kind of clarity rename being made elsewhere, such as `dsh` becoming `msgChooser` and `fullName` becoming `address`.

Behaviour doesn't change. The strict `before` comparison and the `ids[j] > latest` check stay as they are. Because the parameter is positional, callers need no edits, though overriding subclasses may want the same name. Existing tests should simply pass. A useful one would pin down that a notice sent exactly at the cutoff is excluded.